The cart screen's observer no longer matches the cart fragment it drives. The fragment's cart-review callbacks have been replaced, and its cart validation, cart items and progressive coupon view model are now nullable. The observer still calls the old methods and reads those properties as if they could never be null, so the cart module does not compile. The observer should work with the fragment as it is now and keep the same behaviour. During an in-progress review with coupons shown, it should block the cart view and re-check validation. Otherwise it should refresh the cart, and free-item and coupon handling should stay unchanged.

In review mode the observer branches on the incoming model. When the model is non-null and progress is true, and the fragment has showCoupon set, it calls onCartReviewProgress and updateCouponSection. It then dismisses reviewCartDialog if one is open. A null model, or progress that is not true, calls onCartReviewComplete. In the other mode it takes the free-items event, stores it in freeItemsOld and reads fragment.cartValidation. If couponApplied is 0 or 1 and freeCategoryId is positive, it copies the used coupon code. It then either validates a progressive coupon or opens a bottom sheet, based on cartItems and bottomSheet.

The fragment now exposes different entry points for these states, and its fields have become nullable. The review callbacks map directly. The in-progress path should call disableViewCart and then reloadCartValidation. The finished path, which also covers a null model, should call refreshCart, the same method the rally-point branch already uses. I keep the null-model comment and the dialog dismissal as they are.

For the nullable fields I assert non-null with !! at each use. These are cartValidation, bound once to a local; cartItems at both size checks; and progressiveCouponViewModel. I chose this over early returns or safe calls. Early returns would quietly skip free-item handling and hide a broken state. With safe calls, a size comparison against null would no longer match an empty list: the != 0 check would become true and the == 0 check false, changing which branch runs. The assertions keep today's branch logic exactly. The risk is a crash if the fragment has not yet filled these fields when a free-items event arrives. I still need to check that cartValidation and cartItems are always set before that observer can fire, and that progressiveCouponViewModel is set up in the fragment's lifecycle.

Other callers of the old fragment methods, such as the change observer and coupon callback, are being moved to the new API as well. I should search for any remaining uses of onCartReviewProgress, updateCouponSection and onCartReviewComplete. Tests should cover four cases. First, progress true with showCoupon calls disableViewCart and reloadCartValidation and dismisses an open dialog. Second, progress true without showCoupon only dismisses. Third, a null model or progress false calls refreshCart. Fourth, a free-items event with coupon state 0 or 1 and a positive category sets couponCode, and a successful progressive coupon applies the free items and refreshes. An empty cart or an existing bottom sheet should still block a new sheet.